The main top bar binding's public constructor, which takes a view, does not compile: it runs a statement before calling the superclass constructor. It needs to build again, with the same slot-to-field mapping, so that the top bar can be created from a view.

Right now `MainTopBarBinding(View)` stores the result of `ViewBinding.mapBindings(view, 8, null, VIEW_IDS)` in a local variable. It then calls `super(...)` with casts of slots 2, 4, 6, 1, 3, 5 and 7. Java requires the superclass constructor call to be the first statement, so the local declaration before it is a compile error. The sibling bindings have the same problem, and some of them also run type-check casts before `super`.

One fix is to inline `mapBindings` into each argument. That would map the view hierarchy seven times, which is wasteful and could give arrays that don't match. A static helper alone can't give one array to several `super` arguments either.

So the public constructor delegates through `this(...)` to a private constructor that takes the array. The public signature stays the same and `mapBindings` runs only once. This class has no stray casts to move after `super`.

A test should build the binding from a view with the expected ids. It should check that slot 3 lands on the title and slot 5 on the app label, and that `mDirtyFlags` starts at -1.